The identity verification cycle dialog does not build because its two number pickers call the dp-to-pixel helper in a form that no longer matches how the helper is declared. It should build again, and both pickers should keep their 16 normal and 20 focused text sizes.

Both pickers in IdentityVerificationCycleDialogHelper set their normal text size to intToPx(16) and their focus text size to intToPx(20), passing the number as an argument. The helper is probably declared as an extension on Int now, so these plain calls no longer resolve. This looks like part of a wider build-fix pass, along with the renamed linkTypeForStat, getLightMode() and timeOut elsewhere. I could add a one-argument wrapper so the old call form keeps working. I won't, because that would duplicate the conversion just to avoid touching four call sites. Switching to 16.intToPx() and 20.intToPx() matches the declaration.

The values and the colour setup stay exactly as they are. I still need to check whether the extension has to be imported from its package. Beyond a clean compile, a test could assert that each picker's sizes equal the pixel conversions of 16 and 20.